The client information accordion adapter hides the call buttons and the email and phone blocks for business id 23 by comparing against a bare literal. That number's meaning is unclear to readers and can drift from the rest of the app. The check should refer to the named business instead.

In the accordion adapter's child view setup, a check on `_idNegocio == 23` hides `btnWhatsapp`, `btnTelefono` and the email and phone blocks. The map button and the address stay visible. The literal 23 says nothing about which business it is. If the id ever changes, this spot is easy to miss. The project already has a `Constantes` utility class, probably where business ids live. So I plan to compare against a named entry there, `Constantes.ARAUCO`, instead of adding a local constant or a resource value. That keeps one source of truth for the id.

I need to confirm that `ARAUCO` exists in `Constantes` and equals 23, and add it if it does not. Otherwise the behaviour would change without anyone noticing. I also need to import `Constantes` into the adapter. The visibility logic itself stays as it is. A test should check that for the Arauco id the call buttons and contact blocks are GONE and the map button stays visible, and that for other ids nothing is hidden by this branch.